The guided walkthrough in the answer screen drifts from the fragment it drives. Step 4 scrolls to the feedback card, when it should bring the hint card into view. The hint button and tooltip numbering also read a flag named "loading" that really tracks whether an answer is being submitted. The walkthrough should scroll to the right card and use names that say what they mean.

Right now `DelayedStepRunnable` scrolls `f.scrollView` to `f.feedbackCard.getTop()` for action 4. It also reads `f.isLoading` in two places. When the answer text fits within `f.maxLines`, `isLoading` decides whether `hintButton` is hidden. In the upload tooltip branch, it decides whether `firstStep` is shifted to `stepCount + 1`. The fragment is moving to clearer names, as the nearby runnables and listeners do (`scrollView`, `answerCard`, `uploadAnswerInput`). So this runnable has to follow: action 4 targets `hintCard`, and both flag reads become `isSubmitting`. A name like "loading" suggests network fetches, which hides the fact that the hint logic depends on the submit state.

I keep the logic the same. The line-count comparison, the `stepCount <= 3` gate, the `limit` of 3 or 2, and the `firstStep` offset do not change, so only the names and the scroll anchor differ. The fragment must declare `hintCard` and `isSubmitting`, and every other reader of the old names needs updating. That probably includes the other step handlers, which still need a look. A test should check that action 4 scrolls to the hint card's top. It should also check that the hint button stays visible while submitting, even when the text fits.